The auto-login helpers depend on opaque core helpers, and that coupling should go. `fetchRyLoginUrl`, the DuiBa auto-login request and `fetchO2oToken` each hook a subscribe step and a finally step built from integer-keyed classes whose purpose is unclear. `fetchRyLoginUrl` also takes a generic dispatching callback, while `UrlCallback` is an empty interface nobody can use. Callers should instead pass a plain callback that is handed the page url to load. The requests should otherwise behave as they do now: work on the io thread, results on the main thread, and the original url still opening on failure.

All three request methods in AutoLoginUtils build the same chain. The Retrofit call subscribes on `Schedulers.io()`. Then comes `doOnSubscribe(new RequestCallbackDispatcher(4))`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn` the main thread, and finally `doFinally(new FragmentAction(1))` before subscribing the matching `AutoLoginUtils$3/$4/$5` observer. `fetchRyLoginUrl` also takes a `DispatchingCallback` and hands it to `AutoLoginUtils$3`. Meanwhile `UrlCallback` sits in the class with no methods.

I can't tell from this file what the hooks do. `RequestCallbackDispatcher(4)` and `FragmentAction(1)` are chosen by an integer, and `FragmentAction` lives in a js package that has nothing to do with login. The doc comment says the dispatcher hook runs on the main thread because of the later subscribeOn. Nothing here reads a result from either hook, so I'm treating them as side-effect-free. That still needs a quick look at those classes before I drop them. The same kind of cleanup is happening in WxMiniProgram, where opaque helper objects become plain lambdas, and I'm following that direction. The callback type is the real problem: a caller of `fetchRyLoginUrl` has to implement a generic dispatching interface just to receive a url.

The smallest honest fix is to give `UrlCallback` a single method, `loadPageUrl(String url)`, and make it the parameter type of `fetchRyLoginUrl`. I'll replace the two hooks with RxJava's own no-ops, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, rather than deleting the operators. Keeping them leaves the io/main-thread `subscribeOn` ordering of each chain exactly as it is. I did consider writing inline lambdas, or keeping `DispatchingCallback` and wrapping it. But a lambda that does nothing says less than the library constant, and wrapping would keep the dependency I want gone. Once nothing in the file uses the three core imports, they go.

Other changes follow from this. `AutoLoginUtils$3` has to take a `UrlCallback` instead of a `DispatchingCallback`. Its success and failure paths probably call into the callback, so they must use `loadPageUrl`. Every caller of `fetchRyLoginUrl` across the project needs updating to pass a `UrlCallback`. The doc comment still talks about a dispatcher hook, so it is worth re-reading once the hook is a no-op. For edge cases, I need to check whether any caller passes null and how `$3` handles that. I also need to keep the fallback the comment promises: when the request fails, the original url still opens.

For tests, the key behaviour is this. For `fetchRyLoginUrl`, a successful response should deliver the returned login url to `loadPageUrl` on the main thread. A failed or erroring request should still lead to the original url opening, probably through the same callback. For the DuiBa and O2O token methods, the result should reach `$4` and `$5` the same way as before. No exception should come from the removed hooks at subscribe or finally time.